The paginated viewer slider component still depends on javax.inject.Provider. The rest of the module's generated Dagger components are moving to dagger.internal.Provider, so this component needs to move too. It should keep building, and it should keep handing out one cached presenter per component.

Right now the component imports javax.inject.Provider and uses it in its field types and in its DoubleCheck.provider casts. The presenter factory receives sliderManagerProvider directly, while lifecycleHolderImplProvider and presenterImplProvider already go through raw (Provider) casts. Once the import points at dagger.internal.Provider, sliderManagerProvider's declared type probably no longer matches what ViewerSliderPresenterImpl_Factory.create expects. I will add a raw (Provider) cast at that call, which matches how the neighbouring calls and the money component handle it. The alternative is to retype the field or rewrite the factory signature, and that spreads the change further.

The caching stays the same. presenterImplProvider remains unscoped, and presenterProvider still wraps it in DoubleCheck. The field types of the other providers in this file still need a check against the new import. A test should confirm that getPresenter returns the same instance on repeated calls and that the component compiles.